In the wrong-question book, tapping the audio icon on a question that has title audio does not start playback. The icon toggles its selected state, but nothing plays. Learners reviewing their mistakes need to hear the spoken question. Tapping the icon should play that question's audio, and a screen test should cover this so it does not break again.

In WrongQuestionAdapter, the audio click handler first sets isPlayMedia on every question (toggling it only on the tapped one and clearing it on the rest) and calls notifyDataSetChanged. Only after that does it read holder.getAdapterPosition() to pass to listener.onAudioClick. After a full data-set-changed notification, RecyclerView reports NO_POSITION for holders until the next layout pass. So the listener is probably handed -1 and never finds the question to play. The fix is to read the adapter position into a local before notifying, then pass that value.

I could look the question up with questions.indexOf(question) instead. I could also swap notifyDataSetChanged for targeted item notifications. The first adds a lookup for no gain. The second changes how rows refresh, which goes beyond this bug. Whether the listener guards against a position that is already NO_POSITION, such as a holder being removed, still needs a look.

For the test, in WrongBookTest I give the first scratch question a title_audio. I also register a ShadowMediaPlayer media info provider so the player can prepare under Robolectric. After expanding the first row, I click ivWrongAudio and assert that list.audioPlayer.isPlaying() is true.